The train-change search presenter recognises the "choose new destination" result by a hard-coded number, not by the request code the search screen uses when it opens the city picker. If the two ever differ, the chosen destination is silently ignored. The presenter should follow the screen's request code.

In the presenter's result handling, the destination branch is keyed on the literal 1787. It then reads the "result" extra into choose_new_to_city. The city picker is probably launched from TrainModifySearchActivity using its CHOOSECITYREQUESTCODE constant. So the two places only match by coincidence. If someone changes the constant, the switch falls through and the new destination never reaches the presenter. I will reference TrainModifySearchActivity.CHOOSECITYREQUESTCODE directly in the case label and import the activity class. That keeps one source of truth. Copying the number into a presenter-local constant would keep two definitions that can drift apart.

A switch case needs a compile-time constant. I still need to check that CHOOSECITYREQUESTCODE is a static final int with a literal initializer. I also need to check that its value does not clash with the date selector's request code used in the other case. Otherwise the code will not compile. The presenter now depends on the view class, which is acceptable for a shared constant. A test should pin down two things. A result delivered with the activity's request code must reach the destination branch. A non-empty "result" string must update choose_new_to_city and trigger checkChangeArrival.